After a driver changes their password successfully, the app keeps the old password in the locally stored user profile. The saved profile should hold the new password once the server confirms the change, so that later use of the stored credentials stays correct.

Right now updatePassword sends the user's id and the new password through RestClient's updatePassword call. When the response has api_status equal to 1, it only shows a BasicDialog with the server message. The User object that getUser_2() returns comes from local storage, and nothing writes the new password back to it. So the cached profile is probably stale from then on. Anything that reads the stored password, such as a re-login or a later password check, would still see the old value.

My fix is to update the stored user only inside the code == 1 branch. I take getUser_2(), call setPassword with the new value, and persist the user through DB.init().saveObject. Doing it there means a failed request never changes the local copy. The password parameter has to become final so the callback can capture it. I still need to confirm that getUser_2() reads from the same store that saveObject writes to. A test should check that the stored user has the new password after a success response and keeps the old one after a non-1 response.